Activities across the app still cast the result of findViewById explicitly, for example (DecoratedBarcodeView) and (ImageView) in the barcode scanner screen. These casts are redundant noise that lint flags. We want view lookups written without them so the code is cleaner and warnings go away. Behaviour must not change.

In the barcode scanner activity, findViewById results are cast by hand: barcodeView is cast to DecoratedBarcodeView and the toolbar back button to ImageView. Probably the project now builds against an API level or support library where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why they show up as warnings. Dropping them and relying on the inferred type is the simplest fix. Adding a helper wrapper would only bring in a new indirection for no benefit. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException, just at a compiler-inserted cast rather than one I write.

The same cleanup applies across the other activities, such as SearchStoreActivity, ForgotPasswordActivity and the login and register screens. SearchStoreActivity also has a redundant query.toString() on a value that is already a String. No new tests are needed. A successful compile, with the existing screens still inflating correctly, is what pins it down.